The onboarding video card's touch listener runs its null checks through a separate `checks.ArgumentChecks` helper. The rest of the app is moving these checks onto Kotlin's standard `kotlin.jvm.internal.Intrinsics`. This listener should do the same, so that null checks behave and report the same way everywhere and the custom helper can eventually be dropped.

Today `OnboardingVideoTouchListener.onTouch` calls `ArgumentChecks.checkNotNullParameter(card, "this$0")` at the start. In the branch that scales the view to 0.95 over 50 ms, it calls `ArgumentChecks.checkNotNullValue(videoView, "binding.videoView")` on the `TextureView` before handing it to `n_2.p` and performing the click. Other files that change alongside this one swap the same helper for `Intrinsics`. The helper sits in different packages across those files (`checks` here, `app.checks` elsewhere), and its method names differ too. That drift argues for one standard entry point rather than aligning the custom one.

The parameter check maps directly onto `Intrinsics.checkNotNullParameter`. The value check has no same-named counterpart. Its role, checking the result of an expression, matches `Intrinsics.checkNotNullExpressionValue`, so I use that and keep the message string unchanged. Only the import and the two call sites change here. The animation, the `n_2.p` call and the click stay as they are. I still need to look for any remaining `ArgumentChecks` users before the helper can be removed. A test should pin down that a null `videoView` still throws and that the exception message still names "binding.videoView".